The credits dialog refers to its resources through stand-alone holder classes: RawRes for the close sound, StringRes for the license asset path string, and LayoutRes for the layout. The rest of the app is moving to the project's generated resource class, com.prirelin.linktothemap.R. These one-off holders can drift out of step with the real resource IDs. The credits dialog should use the app's actual resource IDs so that its layout, close sound and license text stay tied to the packaged resources.

Right now CreditsDialogFragment gets three IDs from separate classes. Dismissal sets RawRes.lttp_pause_close on the builder from is0.h() before calling a(context). v() reads StringRes.license_gme_asset_path to look up the asset path string it passes to the view model factory. w() inflates LayoutRes.lttm_credits_fragment with attachToRoot false. These holder classes carry their own int constants, so nothing guarantees they match what aapt generates. Sibling dialogs such as AppsDialogFragment and MusicDialogFragment are being switched to com.prirelin.linktothemap.R in the same sweep. I'll do the same here: import R and use R.raw, R.string and R.layout. The header comment names RawRes.lttp_pause_close, so it should read R.raw.lttp_pause_close too.

I'm not renaming to another holder class, even though some files are moving view IDs to IdRes. This fragment uses no view IDs directly, and the generated class is the one authority for raw, string and layout IDs. Behaviour should stay the same: the sound plays only when g() returns a non-null context, and inflation still does not attach to the container. I still need to check that lttp_pause_close, license_gme_asset_path and lttm_credits_fragment exist under those names in the app resources. Once every caller has moved, the old holders can probably go. A test should check that the credits dialog inflates, loads the license asset path string, and plays the close sound on dismiss.